ExtractTest reaches the ChildFileFragment's executor by assuming a fixed fragment layout: the second fragment in the launcher's fragment manager is a LibraryFragment, and its first page is the target. The test breaks whenever that structure moves. It should locate the fragment without depending on this layout.

Right now the test reads the `mExecutor` field from `LibraryFragment.getPages(...).get(0)`. It gets that LibraryFragment by casting `launcher.getSupportFragmentManager().getFragments().get(1)`. This ties the test to how the launcher arranges its fragments, both the index in the list and the first page of the library. If fragments are added, reordered or nested differently, the cast or the index fails, or the test silently picks up the wrong page.

The test already has a view it works with, `all`, which probably belongs to the ChildFileFragment being exercised. `FragmentManager.findFragment(all)` resolves the owning fragment straight from that view. I'll use it so the lookup follows what is on screen, not the container layout. That also drops the LibraryFragment import and needs a FragmentManager import. One thing still needs a look: `all` must be a view inside the fragment's hierarchy at that point, or findFragment throws. The test should still confirm it reaches the same executor that runs the extraction.